The creative tab setup builds its icon stack by casting the battle fury item to ItemLike before passing it to the ItemStack constructor. That cast is redundant noise and keeps an otherwise needless import alive. The tab icon should be built directly from the registered item, with unchanged behavior.

Right now the anonymous CreativeModeTab for "tabdota" overrides m_6976_ and returns new ItemStack((ItemLike) DotamodModItems.BATTLE_FURY.get()). The cast is there only to make the argument fit an ItemLike parameter. BATTLE_FURY.get() probably already returns an Item, which implements ItemLike, so the compiler resolves the same constructor without help. The cast adds nothing at runtime and only clutters the code. Once it goes, the net.minecraft.world.level.ItemLike import has no other use in this file and should go too, so no unused-import warning remains.

I am not touching the rest of the class. The odd method name m_6976_ stays as it is, since renaming it could break the override. I still need to check that the registry object's declared type really is an Item or a subtype. If it were some broader supplier type, dropping the cast would fail to compile. A useful test is simply that the project builds and the tab still shows the battle fury icon.